The banner contract's names do not match what its methods do. The method that takes an Activity and a size only creates a layout but is called a load. The availability check is really a capping check on a placement, so the controller reads as "if not available, load". The listener setter takes an SDK listener type instead of the contract's own event listener. I want names that match the behaviour, so callers stop misreading the capping logic.

Today BannerContract exposes loadBanner(activity, size), which returns a BannerLayoutHolder that has not loaded anything yet. It also has isAvailable(instanceId). Yet LevelPlayBannerController passes a placement name to it and loads only when it returns false. That reads as inverted unless the method actually means "is capped". BannerViewContract has the same drift. Its loadAd takes an "instanceId" that is really a placement name, and getBannerLayout is its view accessor. setBannerLayoutListener takes IronSourceBannerListener2 even though the contract already declares its own BannerEventListener, whose load methods carry a redundant onBannerAd prefix.

I am renaming rather than flipping the boolean. The controller's when-branch already has the capped meaning: a false result loads and anything else goes to the capped report. Renaming to isBannerPlacementCapped(placementName) keeps the runtime behaviour and makes the branch honest. I also rename creation to createBanner, loading to loadBanner(placementName) and the accessor to getView. setBannerListener will take the nested BannerEventListener, and its callbacks become onAdLoaded and onAdLoadFailed. IronSourceBannerAdapter implements this contract, so it has to follow, as does the controller. I am aligning the demand-only banner factory and the interstitial interfaces in the same pass. Any adapter that used to pass an IronSourceBannerListener2 probably needs a bridge to BannerEventListener, and that still needs a look. Tests should pin three things: an uncapped placement triggers loadBanner with that placement name; a capped one reports through the listener without loading; and destroy clears the listener with null before calling destroy.